The challenge screen's model returns its image request through an unclearly named stream type, m_2 from x8, unlike a standard library type. The app's models and contracts should use RxJava 3 Observable directly, so the code is readable and works with the rest of the migrated MVP layer.

Right now ChallengeModel.getImage returns m_2<HttpResult<LibraryBean>>, imported from x8. It builds the stream from ApiFactory.getApi().getChallengeImage() with a doOnNext on the bean and leaves subscribing to the caller. The name m_2 says nothing about what the type is. ChallengeContract.Model is moving to IModel and declares getImage as Observable<HttpResult<LibraryBean>>, so the override has to match or the class won't compile. The Match, Store, Daily, Diff and Library models are getting the same treatment.

The fix is small: swap the import for io.reactivex.rxjava3.core.Observable and change the return type. The body stays as it is. That only works if ApiFactory's getChallengeImage already returns an rxjava3 Observable, and I still need to check that. I also need to check that the presenter's subscribe and addDisposable code fits. For a test, the main thing is a compile check of the whole model and contract layer. It is also worth confirming that getImage still emits the HttpResult and the doOnNext still runs.